The current income builder dialog takes its mode (adding a new income or editing an existing one) through a parameter whose name repeats the component name and reads awkwardly at call sites. It should use a shorter, clearer name, and every caller on the summary screen should stay in sync so the project still compiles.

Today CurrentIncomeBuilderSummaryScreen opens CurrentIncomeBuilderDialog in two places. Both pass listingAlias and applicationId positionally, then a named argument currentIncomeBuilderMode. In the add case it is CurrentIncomeBuilderMode.Add with a position that depends on whether model.addIncomeId is blank. In the edit case it is CurrentIncomeBuilderMode.Edit with the chosen income, requiresInit = false and shouldScrollToEnd = false. The dialog's parameter is being renamed to builderMode. Because both callers use a named argument, each has to switch to the new name or the screen stops compiling. The mode values themselves stay exactly as they are.

I'm keeping the call sites named rather than making them positional. A named argument keeps the meaning clear next to the two positional strings. The dialog's own signature, and any other callers or previews elsewhere in the project, still need a look so none keep the old name. The behaviour doesn't change, so a build plus the existing add and edit flows is enough to check. No new test logic is needed.